When a drawer menu icon glyph is set to opposite alignment and given bounds wider than the glyph, it is drawn pushed against the far edge. This misaligns it with the other menu icons. Only centred glyphs should shift horizontally; all others should start at the left edge.

In draw(), TextDrawable starts from bounds.left. For ALIGN_CENTER it adds half the spare width, meaning bounds.width() minus mTextLayout.getWidth(). For ALIGN_OPPOSITE it adds all of the spare width, which pushes the glyph flush to the right of any larger bounds. In the drawer's menu that puts opposite-aligned icons out of line with the rest. So I am dropping the opposite branch: every non-centred glyph begins at bounds.left, and centring keeps its current formula. I considered keeping the branch for some cases, but the drawable has no way to tell which case it is in. The Layout itself probably still applies its own alignment inside its width, and I should check how mTextLayout is built. Vertical centring is untouched.

The class comment currently says the text is "placed by its alignment". I will reword it so it says horizontal movement happens only for centre alignment. A test should draw with ALIGN_OPPOSITE into oversized bounds and assert that the horizontal translation equals bounds.left. A second case should confirm that ALIGN_CENTER still centres, and both should check that the vertical offset is unchanged.